The serialized-size method of FriendRequestAccepted shuffles its running total between two local variables, which makes it hard to read and easy to break when a field is added. It should read as one plain running total, with the same results and the same memoization.

Right now the method returns the memoized size if it is not -1. Otherwise it sets a local total to the size of fromAccountId when that field is non-empty and copies it into size. It then sets size to total plus the toAccountId size when that field is non-empty. Finally it puts size plus the unknown fields' size back into total, stores that in memoizedSize and returns it. I traced each branch and the result is correct, because total and size hold the same value whenever the second field is added. The problem is only that this handoff is hard to follow. Anyone adding a third field has to work out which variable holds the current sum, and picking the wrong one would quietly drop a field's bytes.

I am rewriting it to reset size to 0 and add each part with +=. This drops the second variable and leaves each field a single line to copy. I keep the emptiness checks through getFromAccountIdBytes and getToAccountIdBytes as they are, since the comment says they turn the slot into a ByteString that computeStringSize then reuses. The -1 sentinel, the field numbers 1 and 2, and the memoized store stay the same. Nothing outside this method needs to change. A test should check that the returned size equals the actual serialized byte length in four cases: both fields empty, only the first set, only the second set, and both set. It should also cover a message with unknown fields, and check that a second call returns the same memoized value.